When a station page has no schedule items, the player still receives the schedule from whichever page was parsed before, so a different station's schedule can show up. A page without a schedule should hand the player no schedule at all.

In FixtureFramgemnt, ScduleList is a static array that is replaced only when Schedulelistmake runs. That happens only if the bracket-stripped page text contains "items". A page with no items block leaves the array untouched, and the old schedule is later passed as "key1". Because the field is static, a stale value can also come from another instance of the fragment. The doc comment even describes keeping the previous schedule as if that were intended.

I will clear ScduleList to null just before the "items" check. Every parse then starts empty, and only this page's items can fill it. Clearing it in an else branch would work too, but resetting first keeps the rule in one obvious place. The player probably already copes with null, since the field starts out null. The same parse-and-pass pattern exists in TableFragment, RadioSportActivity and nthrRadioSportsActivity, so each needs the same reset and an updated comment. A test should parse a page with items, then one without, and check that "key1" is null after the second.